The helper that finds the most recent recorded test result for a cycle and case currently lives as a static method inside the upload test class. Other test classes, such as the Cucumber report tests, reach into that class to call it, and one of them has to cast the returned value back to an object node. That coupling between test classes is awkward. The lookup belongs with the fake REST host state that actually stores the results, so every test can ask the stub directly and get a typed result. Test behaviour should stay exactly the same.

Right now `UploadTest.latest(cycle, caseKey)` walks every value in `Host.rest().testResults` and keeps the last one whose `testRunKey` matches the cycle and whose `testCaseKey` matches the case. It returns null when nothing matches. The CSV and attachment upload tests call it, and so does a test that expects no result at all. `CucumberReportTest` calls it as well, through `UploadTest`, and in one place casts the `JsonNode` it gets back to `ObjectNode`. So a test class is acting as a shared utility, and the declared return type is looser than what is stored.

I'm moving the lookup onto the stub returned by `Host.rest()` as `latestResult(cycle, caseKey)`. That puts it next to `testResults`, which it reads, and lets it return `ObjectNode`. With that type, the cast in `CucumberReportTest` goes away. I could have kept it static and moved it to a shared test utility class. But the stub already holds the state, and the call sites already go through `Host.rest()`, so a method on the stub reads most naturally. The semantics have to carry over exactly. The last match during iteration wins, so the iteration order of `testResults` still matters; the stub should be checked to confirm it stays an insertion-ordered map. No match must still give null, because several assertions rely on `assertEquals(null, ...)` and `assertNull` for cases outside the cycle or for rejected uploads.

Every caller has to be updated. That means the uses in this class and the ones in `CucumberReportTest`, and probably the other test classes too, which should be searched for `UploadTest.latest`. No new test is needed. The existing assertions on status, comment, start date, attachments and absent results already pin down the behaviour, and they should pass unchanged once the callers point at the relocated lookup.